Several chart views misspell some of their private names. The grid-overhang field is called "offsetGirdWidth" instead of "offsetGridWidth". The time-unit parameter of getPointDate in TH220WPlotView is "charUnit" instead of "chartUnit", though sibling views name the same concept chartUnit. One view also holds its unit label in a local named "temperatuer". These typos make the code harder to search and read, and they spread when code is copied between the plot views. Fix the spelling consistently across the plot views, including the comments that refer to these names. Drawing output must stay exactly the same.

In TH220WPlotView, drawFrame sets a private float, offsetGirdWidth, to half a column width (onePart / 2) inside its vertical-line loop. Three places read that value afterwards. The horizontal grid lines are drawn from 0 - offsetGirdWidth to frameWidth + offsetGirdWidth. The y-axis labels are placed to the left of that overhang. The scale text, circle and chevron of the scale button are positioned relative to frameWidth + offsetGirdWidth. The onDraw comment explains that drawFrame must run before drawLabel because of this field, and the comment names the field too. The behaviour is fine; the name is a misspelling of "grid". The same misspelled field appears in WSD1500HplotView, Dev2615plottView and HD220WPlotView, probably because the code was copied between them.

The second typo is in getPointDate. Its third parameter is called charUnit and drives the when-branch that picks the SimpleDateFormat and the seconds-per-sample step. A nearby comment notes that an unlisted value keeps the "HH:mm" format with a 1-second step. HD220WPlotView exposes a public chartUnit property for the same concept, so "charUnit" reads like a truncation rather than a deliberate name. I rename the parameter and the comment that mentions it.

The approach is a plain rename of every occurrence, with no change to structure. I could fold the repeated frameWidth + offsetGridWidth - valueMargin * 2 expression in the scale-button code into a local. I could also move offsetGridWidth out of the loop, since it is assigned the same value on every iteration. Both would be reasonable, but they mix refactoring into a spelling fix and make the change harder to check as behaviour-neutral. I leave them alone.

Renaming a parameter does change the API in one respect. Kotlin callers that pass it as a named argument (charUnit = ...) would stop compiling, so I need to search the project for named-argument uses of getPointDate. Positional callers are unaffected. The private fields cannot be referenced from outside their class, so those renames stay local to each file. In WSD1500HplotView, the local temperatuer holds "Unit: ℃" or "Unit: ℉". I rename it to unitText, which describes what it holds better than a corrected "temperature" would, since it is a label string and not a reading.

To cover the other views, I rename offsetGirdWidth in WSD1500HplotView, Dev2615plottView and HD220WPlotView, including the order-of-drawing comments that cite it. I also grep for any remaining "Gird" or "charUnit" text in comments or other plot classes. Class names such as Dev2615plottView and WSD1500HplotView have their own oddities, but renaming classes touches layouts and call sites, so I leave that out of scope.

Verification is mostly that the project compiles. Nothing about drawing should change. If rendering tests or screenshot comparisons exist for these views, they should produce identical output. A useful unit test would call getPointDate with a fixed index, offsetTime, each listed chartUnit value and an unlisted one, then check that the formatted strings match what they were before. That pins down that the rename did not disturb the when-branch selection. A project-wide search for the old identifiers should come back empty once the change is complete.